The diary menu mappers still refer to cryptic short names for the HTTP response body, the Rx mapping interface, the Kotlin reference holder and the API and preference helpers: things like m0, l.a.a.e.e, n.o.c.p_2 with its field o, ApiHelper.INSTANCE and AppPrefs.instance. The rest of the menu code is moving to the real OkHttp, RxJava 3 and Kotlin runtime types. This class has to follow, or it will stop compiling against them. It also needs to stay readable for whoever maintains it. The family account group must still fill in with children as it does today.

DiaryMenuMapper implements l.a.a.e.e, which is its mapping contract. In apply it pulls the children response out of the combined Object[] at childrenIndex and casts it to m0. It creates an n.o.c.p_2 holder, sets its o field to an empty ArrayList and calls ApiHelper.INSTANCE.handleResponse with a UserListCallback. It then copies childrenRef.o into the family group's child list. Further on it walks the same list to build the comma-joined ids and names, which it stores through AppPrefs.instance under "pref_child_ids" and "pref_child_name". Each of these names is an opaque alias. RoomSortMapper, EntityCallback, EmptyJsonBodyMapper and JsonErrorBodyMapper are moving to okhttp3.ResponseBody, retrofit2 types, io.reactivex.rxjava3.functions.Function and static ApiHelper.handleResponse, so this file has to move with them.

I change only the types, not the logic. The class implements rxjava3 Function. The element becomes a ResponseBody, and the holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. That matches what RoomSortMapper already does, so UserListCallback presumably already takes an ObjectRef. That still needs checking, and so does whether AppPrefs actually exposes INSTANCE. I could write the list directly or use a typed local instead of ObjectRef, but the callback writes through the reference, so I keep the holder. The raw casts and the separator loop stay as they are, so the saved strings should come out byte-for-byte the same.

There are edge cases. When the children call failed, EmptyJsonBodyMapper now hands back an empty JSON ResponseBody, and handleResponse has to cope with that. The element then stays an empty list and both prefs end up as empty strings. A test should feed an Object[] with a known children body at childrenIndex and check the family group's children. It should also check the exact "pref_child_ids" and "pref_child_name" values, and cover the empty-body case.